Our file utility class leaks streams and misbehaves in a few corner cases. When a write or copy fails partway through, the input and output streams are often left open. Deleting a directory crashes if renaming it first does not succeed. Measuring the size of a directory that cannot be listed crashes too. Reading a text file quietly drops blank lines at its start. On a device these leaks and crashes pile up, so every helper should release its streams on every path, survive these edge cases, and return file text exactly as it is on disk.

Several helpers in FileUtils close their streams only on the success path. The toolkit marker writer calls out.close() right after out.write(), so an exception from the write skips the close. The file copy helper logs "Copy file failed" in its catch, and the asset copy helper declares `in` and `fos` inside the try. Both probably close only when nothing throws, and in the asset case the streams are not even visible outside the try. The stream writer near the end closes `o` and `stream` inside one try, so if o.close() throws, stream.close() never runs.

My fix is to move every close into a finally block. For the marker writer I wrap the write in try/finally. For the asset copy helper I hoist the stream variables above the try, initialised to null, and in both copy helpers I close them in a finally through a small private helper. That helper takes a Closeable, skips null, and logs any IOException instead of throwing. That is why I need the java.io.Closeable import. I prefer one helper over repeating nested try/catch blocks in each method. In the stream writer I keep the existing guarded close of `o` and move the close of `stream` out to that helper, so it runs whatever happens to `o`. Closing a stream that was already closed on the normal path is harmless for these stream types.

The directory delete renames the target to a "_DEL" sibling and then lists file2del. If the rename fails, the original still exists and file2del does not, so listFiles() returns null and the for-each throws. I detect that case with file.exists() after the rename and fall back to the original directory. The size routine calls listFiles() on a directory that may be unreadable, so I return 0 when it gives null. The text reader adds "\r\n" only when the buffer is non-empty. That means leading empty lines add nothing and get lost, and a file starting with blank lines comes back shortened. A first-line flag fixes this, so a separator goes before every line except the first, wherever the empty lines are.

Tests should cover these cases. Reading a file that starts with blank lines should give the same lines joined by "\r\n", with the blank ones kept. The size of a directory whose listing is null should be 0 instead of an exception. Deleting a directory should still empty it when the rename step fails. Making a copy fail midway, for example with a missing source or an unwritable target, should return false and leave no stream open.